The playlist creator's parcel-reading loop calls an opaque helper, `t.d` from `net.sydalor.android.ha`, and that name says nothing about what it does. The list-reading helper should have a descriptive name and home, so that parcel code across the module reads clearly. Behavior must stay identical.

Today `WithPlaylistCreator.createFromParcel` reads a string and an int count, presizes an `ArrayList` with that count, and loops until the index equals the count. Each pass calls `t.d(VideoModelType.WithPlaylist.class, parcel, items, i, 1)`, which reads one entry into the list and returns the next index. The name `t.d` is unclear, and the writer side uses the same cryptic `t.p`. Other files are moving these helpers to `net.sydalor.android.parcel.ClassListReader`, with `t.p` becoming `writeSizeAndIterate`. So here I point the import and the call at `ClassListReader.readInto`, keeping the same arguments and return contract.

This is a rename only. I am not inlining a plain `readParcelable` loop, because that could change how the class loader is chosen or how entries are read. A count of zero still gives an empty playlist. The loop still relies on the helper advancing the index by one. A round-trip test should write a `WithPlaylist` with zero items and one with several, read each back, and check that the string and items match. The remaining users of `net.sydalor.android.ha.t` still need a look to be sure none are left behind.